The wired-device model is awkward to use from Kotlin. The serial number can only be read or written through explicit getSerialNumber/setSerialNumber methods on a private field, while every other field is a plain property. Parsers that fill these objects call setter methods instead of assigning properties, and the battery level is handed over as an integer where a Double is expected. I want the serial number to be an ordinary public property like the rest, and every caller to read and write the model the same way. Parsing results must not change.

In the wired-devices response parser, each alias builds a `devi`. It reads a three-byte serial and then fills the object through method calls: `setSerialNumber`, `setAlias`, `setDeviceType`, `setInstantTemp`, the boolean flag setters, `setLocation` and `setLocationReal`, `setDate`, `setStateDevice` and `setLevelBatery`. At the end it adds the device via `deviceList.getWiredDevices()`. On `WiredDevices` the serial number is the exception. It is a private var with hand-written accessors, and a comment explains that a public property would clash with those accessors on the JVM. Every other field there is already a public var.

The cleanup is to make `serialNumber` a public var, keeping the default of -1, and to drop the two explicit methods. Once that is done, the JVM accessors Kotlin generates have the same names, so the clash described in the comment goes away and the comment can shrink to "stays -1 until set". Java callers should still see `getSerialNumber`/`setSerialNumber`. Kotlin callers have to use property syntax. So in this parser every setter call becomes an assignment, and `getWiredDevices()` becomes `wiredDevices`. The class that owns `wiredDevices` probably needs a matching change, and I still need to check it. I also need to update the Termotel info builder, which fills `WiredDevices` the same way.

The battery level needs more than a rename. The other assignment sites, in `WiredTempSensorInfo` and `ReporteOnlineItsResponse`, now convert `integerSinSigno(...)` with `.toDouble()`, so `levelBatery` evidently expects a Double. I'll do the same here with `WiredTempSensorInfo.integerSinSigno(levelBatery).toDouble()`. I considered adding an Int overload or a custom setter on the model instead. That would bring back the accessor confusion I'm removing, so an explicit conversion at each caller is clearer.

Behaviour must stay exactly as it is, so I won't touch the parsing around these assignments. The early returns still set `ndx` to the data size, so later aliases stop parsing. The status flags still only ever assign `true`, so a clear bit leaves the model's default in place. A missing 0x04 block still sets the location to "--". The real location is still assigned only when `getStringIts` returns non-null. The ST0 temperature is still divided by 100.0, and so is the ambient temperature from the temperature list. The CAN bridge branch still only sets its type and skips the additional bytes. The value passed to `setDate`/`setStateDevice` stays the same too. Only the syntax changes.

Some edge cases are worth keeping in mind. A device whose frame ends before the serial keeps -1, just as it did with the private field. The battery conversion has to keep values above 127 positive. That depends on `integerSinSigno` doing an unsigned conversion, as its name probably suggests. `.toDouble()` only widens the result, so a raw 0xFF byte should come out as 255.0 and not a negative number. Beyond that, I should search the project for any remaining `getSerialNumber()`/`setSerialNumber()` calls from Kotlin, and for other `set…` calls on `WiredDevices`, because those will no longer compile.

For tests, I'd feed a frame with one wireless probe alias and assert the parsed device. Its `serialNumber` should match the three serial bytes and `alias` should match the alias. `deviceType` should be TYPE_WIRELESS_PROBE. Each flag should be true only where its byte is non-zero, `location` should be "--" when the location block is absent, and `levelBatery` should equal the unsigned byte as a Double, including a byte at or above 0x80. A second case should check that a freshly built `WiredDevices` reports -1 and that the device is appended to `wiredDevices`.